The BLE protocol code for the RK410 and RK4102 devices relies on helpers and a response field whose names are unclear. Readers see calls like f.a, h.a and o.a, and the field response.a. One overloaded name covers building a parameter request, building a command, encoding a flag and unwrapping a reply, so every service method and comment is hard to follow and easy to misuse. I want these helpers and the response payload field to have names that say what they do. Request bytes, targets and parsed results must stay exactly as they are now.

Right now every RK410 service method builds its request through f.a and its target through h.a. The RemainderRangeStatus read calls f.a(0, (byte) 15, null). The display write calls f.a(1, (byte) 15, f.a(f.a(display))). The key function request calls f.a(0). The battery and remainder-range parsers call f.a(response.a) to unwrap the reply before RkFieldConverter.bytes2entity. One name does at least four jobs, and only the argument types tell them apart. The RK4102 side does the same through o.a. Even the doc comments have to say "passes the payload through f.a", which tells a reader nothing.

I want to rename rather than add descriptive wrappers around the existing helpers. Wrappers would leave two names for the same thing, and new call sites would still drift back to f.a. So h becomes BleTarget with of. f becomes Rk410Frames, and its overloads split by role into parameter, parameterBlock, command, bytes and flag. o becomes Rk4102Frames with the same parameter and parameterBlock split. BleResponse.a becomes data. That way the RK410 and RK4102 services read alike, while each keeps its own frame class.

The risk is in splitting the overloads. Each f.a call has to go to the right new method by its arity and argument types. The single byte-array form that takes response data is the reply unwrapper, parameterBlock. The three-argument form builds a parameter frame. The single int form in the key function request builds a command. In the nested display write, the inner call is the flag encoding and the outer one turns it into bytes. Mixing these up would still compile in some cases, so I have to check every mapping against the old method bodies. Comments that mention f.a need updating too, such as the ones on the RemainderRangeStatus and BatteryParameter parsers. Other services and anything else that reads response.a probably need the same treatment, and I still need to search the whole project for them.

Nothing should behave differently. A test should show that, for the same inputs, each new frame method produces the same bytes the old helper did. Good cases are parameter(0, 15, null), parameter(1, 15, bytes(flag(true/false))) and command(0). It should also check that parsing a captured reply through parameterBlock gives the same RemainderRangeStatus and BatteryParameter fields as before.